TipsDialog has moved out of the foundation dialog package into the uifoundation package, and its click-listener API has been renamed. This fragment's invitation prompt still imports the old class and uses the old listener setter, so it won't compile against the moved dialog. It needs to target the new location and API, keeping the same behaviour.

Right now the fragment imports TipsDialog from com.jaltatia.foundation.dialog. In the invitation prompt it builds a dialog with a cancel button (id 1) and a go-invitation button (id 2). It registers the handler through setButtonClickListener, passing an anonymous TipsDialog.ButtonClickListener whose onButtonClickListener switches on the id. The dialog class now lives in com.jaltatia.uifoundation.dialog. There, the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback method name and signature are unchanged, so the switch body can stay as it is.

Keeping a shim in the old package would hide the move, so I'd rather update every caller the same way. GroupSettingActivity, PreviewPresetFragment and the share screens all get the same two edits. IPCSettingFragment also switches setButton to addButton. This fragment already uses addButton, so only the import and the listener setter and type change. A test should show that tapping button 2 still leads to the invitation flow and that cancel still dismisses the dialog.